Handling a log retrieval command (RetrieveAuditLog, RetrievePerformanceLog, RetrieveDiagnosticLog, RetrieveControllerLog, RetrieveEvent) removes the command element from the caller's XML tree. Callers that read or reuse that tree afterwards find the command gone. Retrieval should leave the caller's tree unchanged, as the Delete methods already do.

Right now, for each of the five Retrieve* methods, the code sets sqlParam by calling detach() on cmdelem. Detaching takes the element out of its parent, so the caller's document loses the command node as a side effect of reading a log. The existing comment already notes this, and it notes that the Delete branches use a clone and keep the tree intact. The retrieve branches only need the element as a parameter for building SQL, so they have no reason to own it.

The fix is to switch all five branches to clone(). That makes them consistent with the Delete path, and the stale comment about detach goes away. A copy costs a little memory for large command elements, which is acceptable. I should check that nothing downstream relied on sqlParam having no parent, since a cloned element is also parentless, so probably nothing changes there. A test should run each Retrieve* method and assert that cmdelem is still attached to its original parent afterwards.